The startup window that shows the splash screen and the licence screens no longer fits the code around it. It uses a theme location, a view-model property name and a splash composable name that do not match what the rest of the app declares. It should build again and keep switching screens by initialization state.

Right now `initializationWindow` reads `licenseViewModel.initializationState`, but `LicenseViewModel` exposes that value as `state`. `state` is now a Compose `mutableStateOf(InitializationState.INITIALIZATION_START)`, so `by remember { ... }` delegation works on it directly. I could add an `initializationState` alias on the view model, but that would give one value two names. It is cleaner to read `state` here. The splash call is written `SplashScreen(...)`, while the composable is declared as lowercase `splashScreen(state)`, which matches the lowercase style of `licenseKeyDisplayWindow` and `mainWindow`. So I fix the call site rather than rename the function. `splashScreen` sits in `common.view`, and this file probably shares that package, so it likely needs no import, but I still need to check that.

The theme should be imported from `ui.theme`, the same place the main window now takes `blunderBaseTheme` from. The `when` branches stay as they are, including calling `onFinished()` for `INITIALIZATION_FINISHED`. A test should check that each state renders the expected screen and that moving `state` to `INITIALIZATION_FINISHED` calls `onFinished`.